The image-loading wrapper's chains for news items now end in `intoView(...)` instead of `into(...)`. The news picture views still end theirs in `into(...)`, so they no longer match the wrapper. They need to use the new call so news pictures keep loading with the same default placeholder and error image.

In this view, three places build a `RequestManagerWrapper`/Glide chain with `news_pic_default` as both placeholder and error drawable, and `DiskCacheStrategy.SOURCE`. Each ends with `into(...)` on an ImageView. One is inside a branch that then sets the flag from the label, and the other two load into `pictureView`, the first of those also then setting the flag from the label. The fix is to switch only the terminal call to `intoView(...)`. I leave placeholder, error, cache strategy and the "1"-label flag logic as they are. I won't add a local adapter or keep calling the old name, because every other caller is moving to the same call, and that keeps the codebase on one method.

The same switch is needed in `SubscribeNewsView`, `SpecialCardNewsView`, `NewsItemView` and `NewsViewHelper`. In `NewsItemView`, the chain also loads the drawable right after the URL; that should be `placeholder`, and its `applyDefaults()` call goes. `NewsViewHelper` also moves its `SkinHelper` calls from `clear`/`withAttrs` to `reset`/`addAttrs`. The project should still be searched for any remaining wrapper `into(` calls. A test should check that these views still show the placeholder while loading and the default image on failure.